The shared runnable that dispatches on `kind` still calls members that no longer match the classes it works with: AutoCloser's helper, PrivacyTabActivity's tab view and HomeViewManager's full-screen setter. It needs to use the current APIs again, so the module builds and each branch does the same job as before.

Right now `run()` switches on `this.f`. For 0 it calls `AutoCloser.b` on `this.j`. For 1 it handles the page-change listener and, when the home view manager exists and its state is NORMAL, calls `setFullScreen(false)`. Any other kind focuses `tabListView` on a PrivacyTabActivity. These calls probably no longer resolve. The same HomeViewManager rework is due elsewhere: `isFullScreen` is to give way to `getScreenState`, `handleFocusExit` to `spreadLeftBar`, and `requestFocusView(null)` to `requestFocus()`.

I'll point each branch at its current target. The AutoCloser callback goes through the same `LibraryLambdas.run` route that v_2 is to use for QueryInterceptorStatement, naming the lambda `autoCloser$lambda$3`. I'm not sure why it carries that name. Leaving the call as it is is not an option, because it no longer lines up with AutoCloser. The privacy screen focuses `legalTab`. The full-screen exit calls `stopFullScreen(false)`. The null check on the manager and the NORMAL guard stay as they are. A test should check three things: kind 1 in NORMAL state calls `stopFullScreen(false)` exactly once, a null manager does nothing, and the default kind gives `legalTab` focus.